The class that dispatches posted tasks by an action code does not compile against the libraries we actually depend on. Many branches call library members by short, unclear names such as `ActivityCompat.a`, `Carousel.a`, `SmartRefreshLayout.h` or `LottieCompositionFactory.j`. Those members either are not in the published APIs or are private, protected or package-private there. The dialog animation branches also call helper names that may not match our own utility. I want the class to build cleanly against the real libraries. Every action the app actually posts must keep working, and branches the app cannot reach must be harmless.

`DispatchRunnable.run` switches on `action` and casts `target` to whatever type that branch expects. The problem is the call inside each branch. Many go to library members with names like `ActivityCompat.a`, `DefaultAnalyticsCollector.ah`, `DownloadHelper.g`, `LottieTask.a` and `MaterialTimePicker.c`. Others call `onPrepared` on `HlsSampleStreamWrapper.Callback`, or `onDispose` on `MainThreadDisposable`. None of these resolve against the libraries we compile with. Some do not exist under those names at all. Others exist but are private, package-private (the HLS callback) or protected (`onDispose`). So the class cannot build, and most of the imports at the top exist only to serve these calls.

For each branch I have two choices: find a public equivalent, or accept that there is none. Where a public method does the same thing, I use it. Case 0 becomes `ActivityCompat.recreate` on the activity. Case 18 becomes `finishRefresh()` on the `SmartRefreshLayout`, inside the existing try/catch that drops failures. The list fragment elsewhere is also moving to `finishRefresh(600, true, Boolean.FALSE)`, so the naming stays consistent. Cases 24 and 25 become `LottieCompositionFactory.fromJsonReaderSync` and `fromJsonInputStreamSync`, each with a null cache key. The result was discarded before and still is. One difference: with a null key, nothing is cached, which I think is acceptable for a fire-and-forget parse. I still need to check whether the input-stream variant closes the stream. Cases 11 and 12 should call the dialog animation helpers by the names `DialogAnimationUtils` really declares. I have to confirm those names there before relying on them.

The rest wrap internal steps with no public counterpart: the carousel update, the dialog's default back handling, the analytics release, the fragment transition end, the time bar scrub end, the download helper's prepared step, the fragment transition start, the fully-drawn report, the HLS prepared call, Room's invalidation refresh, Lottie's listener notification, the disposable's main-thread release and the time picker's mode update. I could reach them through reflection, but that is brittle and hides breakage until runtime. I could also subclass to get at protected members, but that does not fit a shared dispatcher whose target is handed in. I would rather leave these branches as a comment followed by a plain `return`, explaining what each once did.

An empty branch is only acceptable if nothing in the app ever posts that action. Before I commit to it, I need to search every construction of `DispatchRunnable` and confirm which action codes the app uses. If one of the emptied codes is reachable, that call site needs a different design. Silently skipping the work there would be a real regression. The `default` branch stays as it is, and an unknown code still falls through to it.

The same kind of cleanup is happening in neighbouring task classes, such as `MultiTypeTask` and the refresh-callback interfaces, so this file should not be treated alone. After the edits I also remove the imports that no longer have a use. That includes `ArrayList`, `ComponentDialog`, `Fragment`, `InvalidationTracker`, `LottieTask`, `MainThreadDisposable` and the ExoPlayer classes.

The first test is that the module compiles. Beyond that, a test should pin down the live branches. Action 0 recreates the target activity. Action 18 finishes the refresh on the layout and swallows any exception. Actions 24 and 25 parse a small valid Lottie JSON from a reader and from a stream without throwing. Each emptied action code should return without touching its target, so a call with a null or unrelated target must not fail.